The push messaging service injector still types its last provider, crashReporter, as the opaque b.b.b_2. The rest of the dependency graph is moving to the readable executor type. Until this injector moves too, its signature no longer matches the providers that the factories hand over, and the code stays hard to read. It should take and store a provider of the use case executor type instead.

PushMessagingServiceInjector keeps four providers. The field named crashReporter is declared as Provider<b.b.b_2>, and the constructor and the static create method take the same type. The factories alongside, such as RideUseCaseFactory2, UpdateDriverCongestionFactory and TripUseCaseProvider2, are being switched from b.b.b_2 and b.b.a_2 to core.executor.UseCaseExecutor and core.executor.PostExecutionThread. Their first-provider slot goes to UseCaseExecutor in every case, so b_2 maps to UseCaseExecutor. If this injector keeps the old name, whatever wires a UseCaseExecutor provider into it probably fails to type-check. The fix is to change the generic argument in three places: the field, the constructor parameter and the create parameter. Everything else in the injector stays as it is.

I am tempted to rename the crashReporter field as well, because it clearly holds an executor and not a crash reporter. But the other fields (networkClient, authRepository, formatHelper) have mismatched names too, and renaming them all would spread the change across this whole class. This step only fixes the types. I use fully qualified names inline, matching most of the other fields here, so no import is needed. Callers of create, and the injectMembers body that reads crashReporter.get(), still need a look. Nothing about runtime behaviour should change, so the build compiling is the main check. A test could confirm that create accepts a UseCaseExecutor provider and injects its value.